The Turnier class has a few bits of needlessly verbose Java that static analysis flags: a string literal wrapped in a constructor call, explicit boxing of integer zeros, and redundant parentheses around an object creation. These should be tidied to idiomatic Java without changing behaviour.

In beschreibung() the description starts from new String("Mitspieler: "), which allocates a fresh copy of a literal for no reason. The string is then probably extended through concatenation while iterating over teilnehmer, so nothing relies on it being a distinct object, and the plain literal is enough. When the tournament state is initialised, each player's history list in verlaeufe and their entry in turnierstaende get Integer.valueOf(0). Autoboxing produces exactly the same cached Integer, so writing 0 directly reads better. In the ZUFALL branch, the parentheses around new Random() before calling nextInt are not needed, because a method call on a new expression already binds that way.

None of this changes what the code does. The start index is still a random value below teilnehmer.size(), and the stored values are still boxed zeros. I would leave behaviour-level changes, such as reusing one Random instance, for another time. Existing tests around beschreibung and tournament initialisation should pass unchanged, and no new test is really needed.